The deserializer's min-occurs validation check tests the validation config against bare bit values (1 and 4), and the comments talk about "bit 1" and "bit 4". Readers can't tell which direction or validation type is meant. The check should be expressed in terms of the named direction and validation-type flags so it reads clearly, with no change in behaviour.

Right now the method returns false when there is no call context. Otherwise it takes the ValidationConfig stored under "validation.config.key" and returns true only when the config exists, getDirection() has bit value 1 set, and getValidationType() has bit value 4 set. The logic is fine. The problem is that the literals hide what they mean, and the comment only repeats the numbers. Since 1 is the inbound direction and 4 is the min-occurs type, I'll use ValidationConfig.DIRECTION_IN and ValidationConfig.VT_MINOCCURS and rewrite the comment to name them. I'll keep the mask-and-compare form instead of changing the expression's shape.

The serializer has the same check for the outbound side using the literal 2, so I'll switch it to DIRECTION_OUT and VT_MINOCCURS at the same time. That keeps the two readers symmetric. I need to confirm the constants on ValidationConfig actually hold 1, 2 and 4.

A test should pin down four cases: a config with only the in-direction and min-occurs flags enables the check, a missing context or missing config disables it, and a config with only the out-direction flag does not enable it for deserialization.